In the placard drawer list, recycled rows show stale state from whatever item they displayed before. "Free" and allergen tags, faded alpha, and old calorie text appear on rows that should not have them, for example on OptSets that ignore nutrition. Each row should show only its own item's state.

In onBindViewHolder, holder.bind runs, and then the when-branches per item type adjust freeTag, allergenTag, itemView.alpha and priceAndNutrition. These are probably only set in the cases that need them, so a ViewHolder reused from a row that showed a tag or was dimmed keeps that look. The same happens in the OptSet branch. When isIgnoreNutrition is true, the text is deliberately left untouched, and that leaves the previous row's calories and content description behind.

I'd rather reset the state once, right after bind, than add an else to every branch. I'll hide both tags and set alpha back to 1f, and the later branches then switch things on where they apply. For the nutrition case I'll add an else that clears the text and sets contentDescription to null, so TalkBack doesn't read stale calories. I also need to update the comment there to match. A test should bind a tagged, dimmed item with calories, rebind that holder to a plain item with isIgnoreNutrition set, and check that the tags are gone, alpha is 1, and the text is empty.